In the game-viewing activity, the field that stores the id of the open kifu file is called `elapsedTime`. It is set from the parsed game id when a member kifu URL is opened, and bookmarking uses it to check and store entries. The name suggests a time value, so the bookmark code reads as if games were bookmarked by elapsed time. A nearby comment also says `maxMove` holds the id. Please give this field a name that matches what it holds and fix the comments, with no change in behaviour.

The activity has a public int, `elapsedTime`. Its only visible assignment is in the branch that builds `kifUrl` and sets `isMeijin`, where it gets `GameFile.parseFileId(this.currentGameId)`. It is read in two places. When the bookmark menu item is built, `bookmarks.contains(elapsedTime)` picks between the add and delete labels, but only when `kifUrl` is non-null. In the bookmark handler, the same check picks the removal path, and the value is copied into `entry.meijinId` when a new entry is added. So the field is a meijin kifu file id, and the bookmark entry already calls it `meijinId`. The name `elapsedTime` misleads readers, and the comment that mentions `maxMove` is stale.

I will rename the field to `meijinId` so it matches the entry field it feeds. I will also fix the two comments: games opened from a kifu file are bookmarked by this id, and the entry's `meijinId` holds the file id or 0. A pure rename keeps the type, the visibility and every condition the same. I don't want to merge this with other ids or change how removal works here. The removal path still parses its id from `kifUrl` rather than using this field, and that stays as it is.

The field is public, so I still need to search the whole project for other reads of `elapsedTime` before the rename. Other code could use the name, and it is also a likely name for a real timing field elsewhere, so each hit needs checking and should not be replaced blindly. Nothing changes at runtime. A useful check is that bookmarking a member kifu game still shows the right add or delete label. The stored entry should still carry the parsed file id, and games without a `kifUrl` should still get a `meijinId` of 0.